The data-binding classes register their StateFlow fields through several different helpers. This one uses StateFlowRegistry, and others use FlowBindingRegistry, BindingObservers, ViewBindingUtils or StateFlowBinding. Each helper does the same job: it watches a flow under a numbered slot so that emissions mark that slot dirty. Having parallel copies makes behaviour harder to reason about, and they risk drifting apart. The change-address binding for payroll employers should register its seven flows (loading, skip-payment, original address, update-enabled, address-or-wallet-id, address, name) through the standard data-binding mechanism. Slot numbers and behaviour must stay as they are.

Right now, each time this binding executes, it calls StateFlowRegistry.updateRegistration(this, n, flow) for slots 0 through 6. The flows are loading, skipPayment, originalAddress, updateEnabled, addressOrWalletId, address and name. After each call it reads the flow's current value, or leaves the value null or false when the flow is null. The comment in the file ties slot n to bit 1 << n in the field-change handler, so a change on slot 0 sets 0x1. The problem is not a bug in this file. It is that the project carries several near-identical registration helpers under different names. The other bindings being touched use FlowBindingRegistry, BindingObservers, ViewBindingUtils and StateFlowBinding.register, all for the same job.

The androidx data-binding library already provides ViewDataBindingKtx.updateStateFlowRegistration with the same (binding, localFieldId, flow) shape. I'll switch every call site to it and import androidx.databinding.ViewDataBindingKtx. The other route the code suggests is to pick one of the in-house helpers and make it canonical. That would still leave project code doing what the library already does, and it probably depends on lifecycle-owner handling that the library manages itself. Using the library call also means the slot semantics follow the library's own local-field tracking. That is exactly what the bit-per-slot comment assumes.

The slot ids must not move: 0 through 6 stay attached to the same flows in the same order. Otherwise emissions would set the wrong dirty bits and refresh the wrong views. Null flows matter too. Several branches set the flow to null when the view model is absent and still call registration. That call has to clear any previous observer rather than fail. The library function accepts a nullable flow, so this should hold, but I want to confirm it unregisters cleanly. The null handling around getValue and safeUnbox stays as it is.

Beyond this file, the same switch goes into the company-create, send, QR-code and wallet-connect-details bindings and probably others. Once no callers remain, the old helper classes can be deleted, but I still need to search for stragglers. A binding using the library call needs a lifecycle owner set, so the fragments probably need checking for setLifecycleOwner. Tests should emit on each of the seven flows and check that the matching view updates. They should swap the view model and confirm the old flows no longer trigger updates. They should also bind a null view model without a crash.